When the Wi-Fi Direct link to the sender breaks partway through a file, or the sender hangs up before a file's announced size arrives, the receiver keeps the partial file and may go on to read later entries. It should report "Transfer data failed", delete the cut file, read nothing after it, and treat a refused batch as no received batch at all.

Today FileServerAsyncTask copies each file's bytes in a loop. If the stream simply ends early, the loop exits quietly and the short file counts as received. If an exception is thrown mid-file, the catch block shows the "Transfer data failed" toast and then still flushes and closes the file, and the outer loop carries on to the next file. So a cut file is left on disk, and a later name such as a second jpg could be created from whatever is left in the stream. To fix this, I throw an IOException when the loop ends with fileSize still above zero, so a short stream takes the same path as a broken link. In the catch block I close fos, delete the partial file and return, because nothing after the break can be trusted. I also close fos and ois on the cancellation return, and set isBroken in the outer catch so that a refused or malformed header is not reported as a result.

The receive test pins this down. The broken header now announces cut.jpg and after.jpg, and neither may exist once tasks settle. A new sender announces 10 bytes but sends 4 and finishes; it must raise a second toast and leave no short.jpg. After the escaping-name batch, receiverFiles must stay an empty list.